Cancelling every active transaction cluster in ClusterRegistry can crash with a ConcurrentModificationException, or skip clusters, when a cluster's cancel removes itself from the registry mid-loop. Cancelling all clusters should reliably reach every one and finish without throwing.

The Runnable in ClusterRegistry iterates directly over activeClusters.entrySet() and calls cancel() on each TransactionCluster. activeClusters is probably a Hashtable, given the import. Its entry-set iterator is fail-fast, so if cancel() unregisters the cluster from the registry on the same thread, the next call to next() throws ConcurrentModificationException. Hashtable's synchronization does not help here, because the change comes from inside the loop and not from another thread. I still need to check what cancel() does, but this is the likely cause.

The fix is to iterate over a snapshot, a new ArrayList built from the entry set, so removals during the loop no longer affect iteration. I could instead use an explicit iterator and call its remove(), but the removal happens inside cancel(), not in this loop. Switching the map to a concurrent type would touch other code. A test should register several clusters whose cancel removes them from the registry, run cancel-all, and assert that each cancel runs once and nothing throws.